The response models in the hex external-services package use different field-mapping annotations. Some use @JsonKey with @Expose2, and others pair it with @JsonExpose or @JsonExposed. All of them, OrderInfo2 included, should use the same key and exposure annotations, so that every model is mapped by a single set of rules.

OrderInfo2 maps its nine fields, from product_name through pay_method, with @JsonKey and marks each one @Expose2. Other response classes in the package disagree. TransactionListResult and PayPswResult pair @JsonKey with @JsonExpose, and RetentionInfo uses @JsonExposed. With three exposure markers and one key annotation spread across the models, it is unclear which combination the parser actually honours. The fix is to standardise every model on @FieldKey together with @Expose2. In OrderInfo2 only the key annotation changes: each @JsonKey becomes @FieldKey with exactly the same string, and @Expose2 stays as it is.

I keep every key string unchanged, because the names must still match the server payload. The field names and types stay the same as well, including the double orderPrice. RetentionInfo contains its own nested OrderInfo2 class, which is separate from this one, so I take care not to confuse the two. The deserializer needs checking to confirm that it reads @FieldKey, and any remaining @JsonKey users elsewhere also need a look. A test should parse sample JSON into OrderInfo2 and assert that every field is populated.